The image loading entry point is being reorganised, and the house-footprint list adapter still uses the old loader call. Update it so each footprint row's banner image keeps loading through the shared loader, and so that an empty banner list still loads an empty URL instead of failing.

Today FootPrintAdapter's convert calls ImageLoader2.INSTANCE.load with the formatted first banner URL, or an empty string when getBanner() is empty. The ImageLoader2 being introduced is a Kotlin class with a companion object. Its entry points are loadImage(url, iv), an overload that also takes an error resource, and loadResource. INSTANCE is a @JvmField pointing at the companion, and the functions are @JvmStatic. So the fix here is to call loadImage through INSTANCE. I am not rewriting it as a static call, because this keeps the edit to one method name.

The empty-banner guard and the CommonUtils.formatImageUrl arguments (3, true) stay as they are. Other callers such as DialogUtils also switch to loadImage and to the new package. This file's import probably needs a look as well. A test should check that an empty banner list loads an empty URL without an index error, and that a non-empty list loads the formatted first entry.